When a contact group or app filter has no stored hour notification, the notifications list gets a null hour for that row. That breaks or misrenders the row. Every contact and app row should still appear, showing an empty or unset hour instead.

Right now GetNotificationFilters asks the hour notification provider for each contact group's hour, keyed by its first contact's id. It does the same for each app filter, keyed by its type. Whatever comes back goes straight into a WrapperBaseFeatureModel. A contact or app that was added but never given an hour comes back as null. The view probably calls methods on that HourNotification while binding, so it probably fails or skips the row.

I'll fill the gap at the spot where the model is built. The fallback is a HourNotification with hour -1, not set, and the same extra id and device family name. Guarding every consumer instead would scatter null checks around. Editors that take the row's hour also need a look, to confirm they read -1 as no hour. A test should feed the provider a null for one contact and one app, then check that both rows appear with hour -1 and the right ids.